The task-runnable dispatcher and its helpers carry leftover noise that makes them hard to read and review. There are casts that restate types the compiler already knows, calls whose results are thrown away, and the literal buffering codes 701 and 702. One null check is written twice, and two branches use a one-letter local. The connectivity manager is also cast to its real type at each use instead of once where it is created. I want this tidied so that every line means something and future changes are easier to check. Observable behaviour must not change.

Right now the code works, but a lot of it adds nothing. In the cleanup branch, the extractor from `extractorHolder.extractor` is cast to `StreamExtractor?`, and in the settling branch `task.behavior` is cast to `BottomSheetBehavior<*>`. Both fields are probably already declared with those types, so I need to confirm the declarations before dropping the casts and their imports. The same applies to `getPendingMessages(...)` being cast to `Collection<*>` before `isNotEmpty()`. If the declared type is already a collection, the wrapping parentheses and the cast can go.

The connectivity case is different. `ConnectivityHolder.connectivityManager` is a lazy around `context.getSystemService(...)`. Its value is not typed as `ConnectivityManager`, which is why the uploader casts it twice on a single statement. The better fix is to put the cast inside the lazy in `ConnectivityHolder`, so callers get a typed `ConnectivityManager`. The import then moves with it. Doing it once at creation and not at each call site keeps any other user of that holder typed too. I should check those other users for casts that would become redundant. Failure behaviour stays the same: a null or wrong service would have failed the cast at the call site, and now it fails on first access of the lazy value.

Several statements are pure dead weight. `System.currentTimeMillis()` before `postDelayed` discards its result. After the buffering-end notification, `VisibilityTracker.getTotalBufferingTime(playerView)` is called and ignored. In the stall-tracking catch, `th.message` is read and thrown away. The getter calls are only safe to remove if they have no side effects, so I'll check that `getTotalBufferingTime` just reads state. The catch parameter becomes `_`, and the comment explaining why failures are swallowed stays.

The literals 701 and 702 passed to `VisibilityTracker.notifyInfo` are the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Using the named constants makes the intent plain and leaves the values unchanged. That is why `MediaPlayer` takes the import slot that `ConnectivityManager` leaves behind.

A few smaller readability points. The cleanup-statement path calls `checkNotNull(tracker.cleanupStatement)` and then `requireNotNull` on the same field. The first check already throws `IllegalStateException` on null, so a single `val statement = checkNotNull(...)` keeps the same exception and drops the duplicate read. The explicit `if (menu is MenuBuilder) menu else null` becomes `menu as? MenuBuilder`. The `!mostRecentEnvironmentState.equals(EnvironmentStateSnapshot.EMPTY)` check becomes `!=`. That is equivalent because the snapshot is non-null, coming straight from `EnvironmentStateSnapshot.from`. In branches 15 and 16 the local `t` gets named `scroller` and `view` after what it holds.

Since nothing should change behaviour, tests should pin down what already happens. The stall tracker should still report info codes 701 at buffering start and 702 at buffering end, with extra 800. A null `cleanupStatement` with invalidated tables should still throw `IllegalStateException`. The upload loop should still skip work when the active network lacks internet capability or when the snapshot equals `EMPTY`. `reachedBatchLimit` should still turn true when any session has a pending message. An exception inside stall tracking should still be swallowed, with progress reporting and re-posting continuing. A build with warnings enabled should also come back free of the "no cast needed" and unused-expression warnings for this file.